The activity class `RA` has a name that says nothing, so code that launches it, like the yes/no handler in AccountCreatedSuccessFragment, is hard to follow. Give it a descriptive name, `RegistrationActivity`, and update every place that refers to it, without changing behavior.

Right now the fragment imports `RA` from the activity package, and `yesNoListener` builds an Intent for `RA.class` when the response equals "yes" ignoring case. Any other answer opens `SSS`. The doc comment names `RA` as well. The name is unclear, and a reader has to open the class to learn that it is the registration screen. I am only renaming, so the logic stays exactly as it is. That includes the case-insensitive match, the `SSS` fallback, and the null response that still throws from `equalsIgnoreCase`, as the comment says.

The class file itself has to be renamed, along with its manifest entry and any other code that references `RA`. Those probably live in other files, and I need to search for them so nothing still points at the old name. `SSS` is just as unclear, but I am leaving it for a separate change to keep this one small. A test should check that a "YES" response starts an Intent whose component is `RegistrationActivity`, and that "no" starts `SSS`.